Logger creation is currently done through a static factory on the `LLog` logger type itself, across controllers, providers, downloaders and utilities. Every class should get its logger from the logging implementation instead, so that the logger type only describes logging and the way loggers are created is kept in one place.

Right now `PuzzleControllerImp` builds its static `LOG` field with `LLog.getLogger(PuzzleControllerImp.class)`. The same pattern appears in many other classes: `GyroListener`, `StatisticsController`, `ProgressThread`, `MadsProvider`, the HTTP and HTTPS downloaders and more. All of them should get loggers from `LLogImpl.getLogger(...)`. The field keeps its declared type `LLog`, so each call site changes only the factory call and adds an import of `co.syvizo.m.application.log.LLogImpl`. I am not adding a wrapper or a per-class helper because a plain static call keeps each edit to one line.

Subclasses such as `PuzzleVocabularyController` declare their own private `LOG`. Each of those needs the same edit. Any file that used `LLog` only through an import it now lacks, as `CameraUtils` probably does, also needs the `LLog` import added explicitly. Afterwards I should search the project for any leftover `LLog.getLogger` calls. A build that compiles, plus a check that a logger is returned for a given class, covers the behavior this change touches.